The generated Realm proxy classes, for example the ones for ImageRecord, RecentAssetGroupRecord, WorkerRecord and the archived-location record, call a shared helper class whose class and method names say nothing. The class is `a` and its methods are `l`, `m0` and `k`. Anyone reading the insert, copy, hashCode or equals logic has to look up each call to learn what it returns, which makes review and debugging slow. The helpers should have descriptive names that say what each returns: a realm path, an object key or a table name. Behaviour must stay exactly the same in every proxy.

Today each proxy imports `app.helpers.a`. When it inserts or copies an object that is already managed, it checks `a.l(proxy).equals(realm.getPath())`. If that holds, it either returns `a.m0(proxy)` as a long key or stores the row's object key in the cache. In hashCode and equals it gets table names through `a.k(proxyState)`. From the call sites, `l` probably returns the path of the realm that owns the proxy, `m0` probably returns that object's row key, and `k` probably returns the table name of the proxy state. The code only makes sense if they do, but the names give none of this away. That is the whole problem: the logic is right and the names hide it.

I am choosing to rename the helper to `CommonHelpers` and its methods to `realmPath`, `objectKey` and `tableName`, then update every call site. The code suggests an alternative: inline the full accessor chains, since the cache branch already spells out `proxy.realmGet$proxyState().getRow$realm().getObjectKey()`. I am not doing that. These calls appear many times in many proxy files, so inlining would make each condition longer and spread the same chain everywhere. Keeping one shared helper with clear names keeps the call sites short and leaves a single place to look. It also means no call site changes what it evaluates, only what the method is called.

The edge cases all sit around the calls, not in them, and I am not touching that surrounding code. Each path comparison is still guarded by the earlier check that `getRealm$realm()` is not null, so the renamed path helper gets the same inputs as before. In equals, the existing `tableName != null` check and the comparison against `otherTableName` stay as they are, so a null table name is handled the same way. The hashCode comment about a null path hashing as 0 also still applies. I have to be sure the renamed methods keep their exact signatures and return types: a String for path and table name, a long for the key. Otherwise `equals` calls or long assignments would quietly pick up different overloads or conversions.

Beyond this file, the helper class itself has to be renamed, with its three methods. Every generated proxy that imports it has to switch its import and calls: the asset group, worker, archived-location and image proxies, and probably others. I still need to search for any remaining `app.helpers.a` import or `a.l`, `a.m0` or `a.k` call, including outside the proxies, so nothing is left pointing at the old names. The jacoco probe indices must stay attached to the same statements, so that coverage maps do not shift.

Tests should pin down behaviour, not names. Inserting or copying an object already managed by the same realm should return its existing key or cache it without writing a new row. An object from another realm should not take that shortcut. equals and hashCode on two proxies of the same table and row should still agree, and proxies from different tables should compare unequal.